The sky wizard load coroutine makes simple operations hard to follow. It reaches its own state holder through PickerHelper.getState(this), unboxes the incoming Boolean through DialogFlags.unbox, and starts the new continuation through EditorHelpers.invokeSuspendWith. Readers have to open unrelated helper classes to learn what each call does. The coroutine should use its own field, the standard Boolean unboxing, and a direct invokeSuspend call. Behaviour must stay exactly as it is.

Right now the coroutine routes trivial work through helpers that have nothing to do with this class. In create, it gets the captured state object from PickerHelper.getState(this). In create and in invoke, it unboxes the Boolean through DialogFlags.unbox. In invoke, it runs the fresh continuation through EditorHelpers.invokeSuspendWith. In invokeSuspend, it calls PickerHelper.getState(this) again before calling FieldAccessHelper.getMutableState.

I'll replace these with plain code. The state comes from this.state, the Boolean is unboxed with booleanValue(), and invoke calls continuation.invokeSuspend(object) directly. This follows the same cleanup already being made in SkyWizardFlagSuspend, AiArtActivity and SkyWizardLoadCoroutine, where accessor helpers are replaced by field reads and direct calls. I'm keeping the scope narrow. ObjectAccessorsKt.getStarted, FieldAccessHelper.getMutableState and the compare-and-set retry loop stay as they are, because they do real work and this task is only about the trivial pass-throughs.

The risk is that some helper does more than its name suggests. For example, DialogFlags.unbox might treat null in its own way, or invokeSuspendWith might wrap the call. Those helpers still need a look before I trust the swap. With a plain booleanValue(), a null obj throws, which is likely what the helper did anyway. Whether the helpers now have any callers left also needs checking.

A test should check the following:
- invoke with true and with false writes the matching flag onto the new instance.
- invoke returns Unit.
- The state flow update still completes.